The billboard particle buffer spells out the per-particle vertex and index counts as bare literals, a 4 and a 6, in several places: offset computation, mesh upload and index generation. Nothing ties these numbers together. A reader has to work out what each one means, and anyone who changes the quad layout could update one site and miss another, leaving offsets and upload sizes out of step. The wanted outcome is that these counts are named once in the class and read as such everywhere they are used. Rendering stays exactly as it is today.

Today BillboardBuffer treats each particle as a quad of four vertices and six indices. Vertex offsets are computed as (particleNum * 4 + dx + dy * 2) * numberInVertex in two places: once where the dx/dy corner values are written into slots 5 and 6, and once where position and UV are written. The dirty upload sends usedParticleAmount * 4 * numberInVertex floats and usedParticleAmount * 6 indices. Index generation writes p * 6 + k slots pointing at p * 4 + j vertices, forming triangles (0,1,2) and (2,1,3). The comment above the upload, about 3 particles giving 12 vertices and 18 indices, depends on the same numbers.

The trouble is that the 4 and the 6 are the same fact repeated in many places. They are easy to confuse with the 2 in "dy * 2" arithmetic or with byte sizes elsewhere. I plan to introduce two named constants, VERTICES_PER_PARTICLE and INDICES_PER_PARTICLE, next to MAX_PARTICLE_AMOUNT, probably in the companion object, and use them at every site. I considered deriving the index count from the vertex count, but the relationship (two triangles per quad) is not a simple formula worth encoding. Two plain named values are clearer. The inner "dx + dy * 2" stays literal because it is the corner ordering within a quad, not the per-particle count. The array allocations for vertices and indices probably use the same literals and need checking too, so the sizes agree with the offsets.

This fits a broader cleanup of magic numbers in the renderer. Elsewhere a raw 0x8000 becomes GL20.GL_COVERAGE_BUFFER_BIT_NV, a 1/0x0303 blend pair becomes GL_ONE/GL_ONE_MINUS_SRC_ALPHA, and a divide by 4 becomes Float.SIZE_BYTES. ImposterVertexBuffer still allocates with maxParticles * 6 and * 4, and I am leaving those literals as they are in this step.

Behaviour must not change. The values stay 4 and 6, so the offsets, upload lengths and index contents are identical. The toShort wrap noted in the comment is unaffected. A test should build the buffer, check that the index array for particle p holds p*4+{0,1,2,2,1,3}, and check that the counts passed to setVertices and setIndices for a given usedParticleAmount match the previous values. For three particles that means 12 vertices times numberInVertex floats and 18 indices.